Binding an invite code currently has two gaps. A user can bind their own invite code, and a user who has already bound a code can bind again, so each new bind counts as one more invitation. Both cases should be refused with clear messages: "不能绑定自己的邀请码！" for one's own code and "您已绑定过邀请码，不能重复绑定！" for a second bind. This matters because invitations turn into tickets, and self-binding or re-binding lets users inflate their referrals. The account job tests should cover both refusals and still pass when they run against a shared database.

In the service, bindInviteCode trims the requested code and looks up a live SELF code. If none is found it throws "该券码不存在，请输入正确的邀请码！". It then checks the user's vipFlag and saves a new BIND row. It never compares the code's owner with the requesting user, and it never checks whether that user already has a BIND row. Both gaps come from those missing checks, so the fix belongs in the service. I add two checks right after the unknown-code check and before the VIP check. The first compares auxoInviteCode.getUserId() with the request's userId. The second uses getUserInviteCodeByType with the BIND key to see whether a bind already exists.

Order matters when both conditions hold. A user who has already bound someone else's code and then tries their own should get the own-code message, because that is the more specific error. So the own-code check goes first. Putting both checks ahead of the VIP check also means a non-VIP user who tries either trick gets the real reason, not a VIP complaint.

The test helper invite in AccountJobsTest currently binds and then reports a paid order in one step. Some tests call it more than once for the same new user, and the tests share a stack whose rows probably outlive a single test. Once re-binding is refused, those calls would fail. The helper itself should keep binding, so I start it by deleting any existing BIND row for that new user with a LambdaQueryWrapper on AuxoUserInviteCode. Each call then acts like a fresh user, and this needs an AuxoUserInviteCodeMapper injected into the test. I considered giving each call unique user ids, but the test uses fixed ids like NEW_USERS and "10004". Those ids are probably fixtures with the right vipFlag, so I clear their binds instead.

I split the helper into three parts: bind builds the padded InviteCodeReq, pay reports a paid order, and invite does the reset, the bind and then pay. In the ticket test, the second round of orders from the same six users is really "each pays again", not "each is invited again". That loop now calls pay only, which is what the comment beside it already describes. Calling invite there would delete the bind and rebind it to the same inviter. That would probably still work, but it would hide what the test means.

The binding test should pin down both new messages. First, invite "10004" under a fresh unique inviter. Then trying to bind "10004" to the earlier code should give the duplicate message. Then fetch 10004's own code through getInviteCodeInfo, asserting that the call succeeds, and bind it. That must give the own-code message even though 10004 already has a bind, which locks in the check order.

Separately, I reword a comment in the payment test to say that a full ticker overwrites its oldest slot. That is a comment change only and does not alter behaviour.